The network helpers on BdTriunfoClient and RestSession use single-letter or misleading names that make the code hard to read. In guardarAdministrador, the administrator being saved is called `a` and is referenced dozens of times across both the full write and the fallback write, so it's easy to mix up argument order in the long SQL parameter lists. Other helpers have the same issue, and a RestSession property named as if it were about users without a session actually checks whether the active branch is CEDIS. Please rename these so the code says what it means, with no change in behaviour.

Right now guardarAdministrador takes its argument as `a` and reads `a.idUsuario`, `a.usuario`, `a.nombre`, `a.claveHash`, `a.claveSal`, `a.claveCifrada`, `a.permisos` and `a.accesoUsuario`. It does this in four places. There is the upsert with the key columns and the plain UPDATE when claveHash is empty. Then, in the catch, there is the reduced upsert without claveCifrada and accesoUsuario and the reduced UPDATE. The positional `?` placeholders have to line up with those argument lists. With a one-letter receiver, checking that alignment means scanning a wall of `a.` prefixes, and the file's own KDoc and comments describe an "administrador" anyway.

I'll rename the parameter to `administrador` and leave the logic alone. That means keeping the early `return false` on an empty idUsuario and the comma join of permisos into `perms`. It also means keeping `acceso` as 1 or 0, the `> 0` check for the upsert versus `>= 0` for the UPDATE, and the fallback that drops claveCifrada and accesoUsuario and logs to "BD_TRIUNFO" on a second failure. The SQL text, the `{S}` placeholder and the order of arguments stay byte-for-byte as they are. I considered introducing a local alias or destructuring the data class instead. But destructuring would depend on component order in AdministradorRemoto, which is exactly the kind of silent misalignment I want to avoid, so a plain descriptive parameter name is the safest choice.

This is a pure rename of a parameter on an internal extension function. Kotlin callers that pass the argument positionally are unaffected, but any caller using a named argument `a =` would break. I still need to check usages, though named use seems unlikely. The same consideration applies to the sibling change.

The same cleanup applies elsewhere. guardarAsignacionConteo2 gets `asignacion` instead of `a`, again without touching its empty-field guard or the always-true return after the upsert. SeleccionUbicacionChange.invoke gets `seleccionada` instead of `it`, which also stops borrowing the conventional lambda name. In RestSession, `usuariosSinSesion` is renamed to `esSucursalCedis`, because its getter only compares SucursalActiva.actual.clave with "CEDIS" and the old name misled readers of the three REST paths and the orden lookup. There, `!usuariosSinSesion` becomes `!esSucursalCedis` with the same meaning. The local `codigo` holding `obj.get("status")` becomes `status` so it matches the JSON field. Each use site must be updated consistently, and the compiler will catch any that I miss.

For edge cases, the only real risk is a transposed argument while retyping the long lists. So I'll compare each list against its column list. For the first upsert that is idUsuario, usuario, nombre, claveHash, claveSal, claveCifrada, perms, acceso. For the fallback upsert it is the same without claveCifrada and acceso. The UPDATEs end with idUsuario because it is bound to the WHERE clause.

A test should pin down the SQL arguments that guardarAdministrador passes in each of the four branches. It should confirm that an empty idUsuario returns false without touching the database, and that the UPDATE path returns true when zero rows change. For RestSession, it should check that a non-CEDIS branch still gets the failed OrdenCedisResponse with the existing message.